When a sales invoice that earned reward points is edited, the reward-points field offers the party more points than it really has. Today the editor counts the points the party holds plus those the invoice had redeemed. It forgets that the points this invoice earned are already inside the party's balance and would be taken back when the invoice is re-saved. So a user can enter a redemption the party cannot cover, and the party's points can go wrong. The available figure, and the check on the redemption field, should leave out the points this invoice earned.

Right now `availablePoints()` returns `partyPoints + savedRedeemedPoints`. `partyPoints` is the party's current loyalty balance, taken from the Party in `selectParty`. `savedRedeemedPoints` is taken from the voucher being edited. Giving back the redeemed points is correct, because re-saving reverses that redemption. But the invoice also earned points on its amount, and those are already in `partyPoints`. In the new test, the party has 159 points and the invoice redeems 50 and earns 22, which leaves 131. On edit, the screen today would offer 131 + 50 = 181. The party can really redeem only 159, because the 22 earned come off again when the invoice is re-saved.

The fix is to carry what the invoice earned next to what it redeemed. The API voucher now has `loyaltyPointsEarned`, read from `loyalty_points_earned`. I add `savedEarnedPoints` to `VoucherForm` and fill it where the voucher is loaded, defaulting to 0 when the value is null, the same way `savedRedeemedPoints` is filled. Then `availablePoints()` subtracts it. I also clear it in `selectParty` whenever the party changes, the same way the saved redemption is cleared. Points earned for the former party should not lower the new party's available figure.

I thought about working out the earned points on the client from the invoice total and an earn rate. But the form holds only `burnRate`, and the new invoice total differs from the saved one anyway. What matters is what the server actually credited, so using the stored figure is more reliable. One edge case: the re-saved invoice may earn a different number of points, but redeeming first and earning afterwards means the old earning is the right thing to subtract. The result could probably go negative in odd cases where the earned points have already been spent. I'll check whether `showsLoyalty` and the validation handle a value at or below zero sensibly, though I won't clamp it here.

The test should save an invoice that both redeems and earns points, then edit it. It should check that the available points shown equal held + redeemed − earned (159 in the scenario), that entering one point more shows the invalid-redemption error, and that exactly the available amount saves.